In the business-rule list, clicking a rule's number hyperlink should open that rule. Today, if the clicked row is not among the checked rows, nothing correct happens, because only checked rows are looked up. Clicking should open the rule whether or not its row is checked. Separately, the list's total count sticks at the first value it was given: after the data reloads, paging still shows the old count. The count should reflect the most recent load.

In the hyperlink handler for the "number" field, I take the focused row's primary key from the BillList and look it up in the map that getSelectRuleIdAndName builds from the checked rows. The comment there assumes the focused row is always checked. That does not hold. A user can click a number link on a row they never ticked, and then editBizRule gets a map without that key. The fix: when focusRowPkId is non-null, non-zero and missing from ruleMap, I load just that row through list.getModel().loadReferenceDataBatch for list.getEntityType(). I then rebuild ruleMap from the result, keyed by each object's "id". I replace the map rather than merge into it, because only the focused rule matters for editing. If the row is already checked, the existing path stays as it is. I keep a null check on the key, since the focus can be empty.

The count problem comes from the data provider's getData. It writes "realCount" into the page cache, and, as the comment says, getRealCount then prefers that value for the rest of the page's life. So a stale number survives every later reload. I clear "realCount" at the start of getData so each load sets it fresh, and I update the comment to match.

A test should click the number of an unchecked row and check that the correct rule opens. It should also reload with a filter that changes the row count and check that the total follows.